ChromeClientImpl calls null-check and equality helpers through the short names Intrinsics.e and Intrinsics.a, which tell a reader nothing. It also reports the load-complete state through a host callback name that no longer matches the host interface. It should use readable helper names and the current callback, with behaviour unchanged.

Today onConsoleMessage and onProgressChanged guard their parameters with Intrinsics.e and compare the current URL against the loader's url with Intrinsics.a. Those names are unclear. In context they are plainly a non-null parameter check and a null-tolerant equality. I am moving to checkNotNullParameter and areEqual so the intent reads directly. Inlining plain Objects.equals would also work, but the helper class probably gets the same renaming elsewhere, and staying consistent with it is cleaner. The host callback that reports state 2 is changing from onLoadStateChanged to onWebViewState, so this call has to follow the interface.

The logic should not move. The URL check still runs only when getUrl() is non-null. State 2 still fires only when the URLs match, progress equals 100, and host.host is non-null. A null loader still compares against null. The helpers and the interface method need a look to confirm they exist under the new names, and any other callers need the same rename. A test should show that onWebViewState(2) is called only at progress 100 with a matching URL. It should also show nothing fires for other progress values, mismatched URLs, or a null host.